Screens launch activities through several differently shaped helpers: an explicit intent parameter, a reified type parameter, a context-first call, and named `clz`/`onAdd` arguments. Call sites are inconsistent and hard to read. Every launch should use one uniform form, with extras set the same way everywhere.

In the order image adapter, a tap on a row calls `openAct(ImagePreActivity::class.java)` on the view's context. The lambda takes an explicit `intent` parameter and calls `intent.putStringArrayListExtra("data", ...)` and `intent.putExtra("position", position)`. Other screens do the same job in other ways: a reified `openAct<MessageDetailActivity>`, `openAct(it.context, ...)`, and `clz`/`onAdd` named arguments. I want one `Context.openAct(clazz, body: Intent.() -> Unit)` where the intent is the lambda's receiver. I prefer that to keeping the parameter style, because most existing call sites already read like a receiver block.

Here that means dropping the `intent ->` parameter and calling `putStringArrayListExtra` and `putExtra` directly on the receiver. `currentList` and `position` still resolve to the adapter and view holder, since `Intent` has no members with those names. The stale-index issue with `position` stays as it is. All other launch sites, including those that pass a request code, probably need to move to the new shape too. A test should check that a tap still starts `ImagePreActivity` with the full list under "data" and the row index under "position".